The quarter-range logic in DateRange (the quarters-ago and quarters-ahead specs) shifts dates using bare integers for the Calendar fields, 2 and 5. A comment has to explain that these mean month and day-of-month. This is hard to read and easy to get wrong. The code should use the named Calendar fields so it explains itself, and the quarter ranges it computes must not change.

Today, both quarter branches of resolveDates start from the first date AppUtils.quarterToDate returns. They shift it by three months per quarter, backward for the quarters-ago spec and forward for the quarters-ahead spec. The end date is that start plus three months, minus one day. All of this goes through Calendar.add with the literals 2 and 5, and a single comment before the first use says these are MONTH and DAY_OF_MONTH. The same literals appear again in the quarters-ahead branch with no comment. A reader has to know the Calendar constant values to check that the range ends on the day before the next quarter starts.

I'll replace each literal with Calendar.MONTH or Calendar.DAY_OF_MONTH and drop the explanatory comment, since the names now say it. These constants have exactly those values, so the behaviour cannot change. I'm not refactoring the two nearly identical branches into a shared helper. That would be a separate concern from readability. The same literal cleanup is happening in the listeners and tasks that use these dates, so the whole set reads consistently. A test should pin one quarters-ago and one quarters-ahead spec against a fixed quarter start. The start should move by three months per step, and the end should be the last day of that quarter. Month-end rollover needs particular care.